The event photo upload tests wait for the "Finished uploading…" notifications with wording that ends in a period, for example "Art Class: Tap for details." and "Some uploads failed. Tap for details.". The notifications the app actually posts do not end in a period. The waits therefore never see a match and the tests fail by timing out instead of checking the upload flow. The expectations need to match the notification text as the app shows it.

The tests also print a debug line of every notification title each time they poll. That output should go.

The notifications() helper walks every notification the shadowed manager holds. It joins each one's EXTRA_TITLE and EXTRA_TEXT with ": " and returns the list. The single-photo test and the failed-then-retried test both call waitFor with notifications().contains(...). That is exact equality on the list elements, so one trailing period in the expected string is enough to keep the condition false forever.

The app's notification body is "Tap for details" or "Some uploads failed. Tap for details", with no final period. The period in the middle of the failure message belongs there and stays. I could loosen the check to a prefix or substring match so that punctuation never matters. I would rather keep the exact comparison, though. It still pins the photo count, the activity name and whether the failure sentence appears, and those are the things a test should notice if they regress. So I only change the three expected strings: one in the single-upload test and two in the failure/retry test.

The helper also contains a System.out.println("DBG " + titles) left over from debugging. Because waitFor polls it repeatedly, it floods the output. I drop it and leave the helper otherwise the same. Debug prints and reflection hacks are being cleaned out of neighbouring tests at the same time, so this file should not keep its own. Once the strings match, the tests still pin several things. The upload request carries activity_id 41 and the expected filename. The finished notification names the right count. A failed upload aborts the share and shows the retry overlay. Retrying clears that overlay and yields the success notification for two photos.